The BLE service layer in com.galrenex.app.blesdk.bleservice refers to the BLE library through opaque types like u_2, q_2 and v_2. This makes the code hard to read and maintain. Helpers such as ReferenceRetryFunction should use the library's real, readable connection, client and device types instead.

ReferenceRetryFunction holds a uuid, an AtomicReference, a byte array and a connection. It imports the connection type as X5.u_2. Both the field and the constructor parameter use that type, which tells a reader nothing about what the object is. The casts in IBleServiceImpl and ByteArrayApplyFunction treat u_2 as the RxBleConnection handed out by the connection observable. So I'm switching this class to import com.polidea.rxandroidble2.RxBleConnection and using it for the field and the constructor. I'm doing the same in the other helpers and service classes together, so the types stay consistent across the package.

The retry logic itself does not change. Only the declared type changes. Whoever constructs ReferenceRetryFunction has to pass an RxBleConnection, so its call sites need a look to confirm they already do. If any other X5.u_2 references are left, they would break compilation. Tests should check that the package compiles, and that read, write and retry still work on a real connection with the same behaviour as before.